The welfare card goods detail screen calls its image loader, its collection helper and its event bus through short, unclear names such as `d_2`, `al.a` and `EventBus.a().d`, and it passes an untyped `HttpCallback` that hands back a bare `Object`. These names do not match the public API of Glide, the blankj utilcode library or greenrobot EventBus. That makes the screen hard to read and fragile against those libraries. The screen should use the libraries' normal public calls and a typed callback. Its behaviour must stay exactly as it is today.

Today the screen loads the goods image with `d_2.a(this).b(url).c(R.drawable.ic_welfare).a(ivAvatar)`. Another screen uses the same chain with `.a(...)` and then `.c(...)`, where `.c` sits in the error position, so here that reads as with, load, error, into. There is no placeholder step. The price block is guarded by `!al.a(elem_list)`, which is an emptiness check, and it then reads only the first element. After a successful exchange the screen calls `refreshRemain()` and then posts `EventBusMsg(401, null)` through `EventBus.a().d`. The request callback is a raw `HttpCallback` whose `onSuccess` takes `Object` and casts it to `ResultData<Object>`.

I am moving to `Glide.with(this).load(...).error(R.drawable.ic_welfare).into(ivAvatar)`, `ObjectUtils.isEmpty`, `EventBus.getDefault().post`, and `HttpCallback<ResultData<Object>>` with a matching `onSuccess` signature. I am not adding a `.placeholder(...)`, even though other screens have one, because this screen never showed one. Adding it would change what the user sees while the image loads.

`isEmpty` returns true for both null and empty lists. So when there are no elements, both price views keep their layout text, as they do now. I am keeping the `(ResultData<Object>)` cast inside `onSuccess` even though it becomes redundant, so `handleResult` stays untouched. Keeping the raw callback would still compile, but it leaves unchecked casts. The same typed-callback form is being used in the screens changing alongside this one. The event must still be posted after the stock resync, and the toast must still look for the element whose `elem_id` is 1 rather than the 0 that is sent. The order of those steps stays the same.

A test should check four things. First, a failed image load shows `ic_welfare` and nothing is shown before the load completes. Second, a null or empty `elem_list` leaves both price texts unchanged. Third, a successful exchange refreshes the remaining stock and posts one event with code 401. Fourth, the toast appears only when an element with `elem_id` 1 exists.